The stage draw screen no longer builds: it still uses old response-listener and API-callback types that the rest of the app has moved away from, and what it posts does not match the team view model's data type. The screen should fetch the stage draw as before and hand the draw data to the view model, so the draw list keeps redrawing.

Right now the fragment builds a generic `ResponseListener<StageDrawRawData>` from the old `callback` package. It wraps it in `ApiCallback` from the old `network` package and enqueues `getStageDraw` with the lower-cased language, the backend sport and the stage id. The lambda posts into `teamsLiveData`, which is typed as `MutableList<Participant>` today, so it does not line up with the draw payload. Other fragments are moving to one untyped result callback that receives `Any?`. They import it under their old local names, such as `ResponseHandler` or `ResponseListener`. I'll do the same here: alias the shared callback and dispatch adapter to the existing names, import the `enqueue` extension, and keep the request call as it is. Doing this inline keeps the edit small. Writing a dedicated handler class, as some screens do, would add a file for a one-line post.

Because the callback is untyped, I cast with `as StageDrawRawData?`. A failed call probably delivers null, and since `teamsLiveData` now takes `StageDrawRawData?`, null gets posted rather than skipped. The observer path through `setViewsOnDataChange` still needs a look to confirm it copes with null. A wrong payload type would throw on the cast. A test should pin down that a successful body reaches `teamsLiveData` and that a null result posts null without crashing.